The bookmark fields are named for things they don't hold. The first stored field, called `recordId`, actually holds the title id. The one called `title` holds the record id. `address` is the name the user typed, and `position` is the bookmark's id in the record store. Every caller that touches bookmarks reads as if it uses the wrong field, which makes the bookmark code hard to trust or change. I want names that match the contents. Behaviour and the stored format must stay the same, so bookmarks already on devices still load.

In `RecordController`, `addBookmark()` takes the text after the first comma of the `auto_drm` string, or the whole string when there is no comma. It passes that text as `bookName`, but it is really a title id. The two-argument overload reads `recordId` from `stateParams` into a local called `address`. It rejects a duplicate when a stored bookmark's `address` equals the typed name, and the comment says so too. Then it calls `store.addBookmark(bookName, address, name)`. The logic is right, and only the names mislead. `BookmarkScreen` and `RecordPager` show the same confusion: they put `bookmark.title` into `stateParams` under `recordId`, and they list `.address` as the bookmark's display name.

I am fixing this by renaming only. `Bookmark` gets `titleId`, `recordId`, `name` and `rmsId`, and the serialized order stays titleId, recordId, name, rmsId. That is the same order as before, so existing records still parse with no migration. Reordering or restructuring the fields would have forced a data conversion, which is why I am not doing it. In this file the locals become `titleId` and `recordId`, the duplicate check reads `book.name`, and the comments are reworded to match. The `busy = false` path and the returned messages stay as they are.

Other places need the same renames. `BookmarkStore.addBookmark` needs new parameter names. `RecordStoreBase.deleteRecord` must use `getRmsId()`. `BookmarkScreen` and `RecordPager` need updated field reads, and the existing test's assertions must change. The test should pin that a stored bookmark's `name` is the typed text and its `recordId` is the record id passed in. Those are the same values the old field names returned, which shows the on-disk layout did not move.